The main activity has collected small untidy bits of code: casts that do nothing, an unused field inside a Runnable, a misspelled parameter name (`sendor`), and a dialog-title variable named `id`. These make the code harder to read and trigger IDE and lint warnings, which hides the warnings that matter. Please tidy this file, alongside similar cleanup in the related view, service and vector classes, without changing any behaviour. The toasts, the sensitivity label, the 5000 ms delays, the service message handling and the update dialog should all work exactly as they do now.

I'm tidying, not fixing a bug, so my rule is that every edit must leave the compiled behaviour the same. Most of what I'm touching is noise the compiler already sees through. `Toast.makeText` accepts a CharSequence, and `getText` returns one. The `(String)` casts in the warning toast and the SD-card toast only narrow the type before it is widened again. `handler.postDelayed` takes a long, so `(long)5000` is the same as a plain 5000 that widens automatically. This happens in two places: the delayed `CheckVersion` call and the timer that enables the "later" button.

The sensitivity label needs more care, because this is where a dropped cast could change the arithmetic. Both `onStopTrackingTouch` and `onProgressChanged` build the text as `(progress × thresholdStep × 100 + 1) / 100`, wrapped in a `(float)` cast before the division. That cast only does nothing if `LocalService.thresholdStep` is already a float. In that case the whole expression is float and dividing by 100 is float division. I need to check the declaration before I remove the cast. If it turns out to be a double, `Float.toString` would no longer accept the argument. The comment's example must still hold: a progress of 25 with a step of 0.01 shows 0.26.

In the service handler, the switch runs on `ServiceArgs.Type.valueOf(sa.type.name())`. This round-trips the enum through its name and gets back the same constant, assuming `sa.type` is declared as `ServiceArgs.Type`. I should confirm that in `ServiceArgs`. The case labels such as `writeLog` are resolved against the switch expression's type, so switching on `sa.type` directly only compiles if the type matches. A null `sa.type` throws inside the existing try block either way, so that edge case behaves the same.

The renames are local. In the step-3 branch of `StepGuide`, `id` holds the warning string that becomes the dialog title, so I'll call it `title`. In `CheckVersion`, the anonymous `DataReceived` parameter `sendor` becomes `sender`. It is an override parameter, so the name has no effect on the interface. The `int i = 8` field in the button-enabling Runnable is never read, and I'll delete it.

I'll leave the `(String)` casts on the `MessageBox` constructor arguments alone. That constructor probably takes String parameters, so those casts are needed. The companion cleanups in the other classes follow the same idea and should also keep behaviour the same. Examples are the primitive `float` field and `int` local instead of boxed ones in the animated view, the `lenght` spelling, the inlined returns in the service and in `Vector3D.Clone`, the plain `0.5` exponent in `Module`, and the corrected "Errore mediaplayer" log text. The one visible output change is that log string. The service also drops a `Notification` it constructed and then threw away.

There is no new behaviour to test, so a test should confirm that nothing moved. The sensitivity label should still read 0.26 at progress 25. Messages of type `writeLog` and the other types should still reach the same switch branches. The "later" button should still enable only after the delay. `CheckVersion` should still run after its delayed post. A clean build with fewer warnings is the practical signal that the cleanup worked.